Liking ("support") a recommended video fails on devices whose default locale does not use Western digits, such as Arabic or Persian. The request signature comes out differently from what the server expects. The signature should be the same on every device regardless of locale, so that support requests are accepted everywhere.

The signature for the support request in VideoRecommendActivity is an MD5 over a fixed string. That string includes the media id, user id, nonce, machine code, a config value, and today's date formatted as yyyyMMdd. The comment above it says a different date format gives a different sign. Right now the date goes through a SimpleDateFormat built with Locale.getDefault(). On some locales that writes the digits in a non-ASCII script, so the hashed text changes and the server rejects the sign.

The fix is to format the date with Locale.US, which pins the digits to ASCII. I'll keep the pattern and the field order as they are. The uppercase call on the digest also uses the default locale. Hex digests hold only 0-9 and a-f, so that is less risky, but it probably still deserves a look. A test should format a fixed date with the default locale set to Arabic and assert the output is ASCII "yyyyMMdd" digits.